RefreshAccountContinuation does not compile as written. Its constructor assigns a final field before calling super(...), and it extends a base class with an unclear name rather than the standard Kotlin coroutine continuation. It is also wired to a balance-details action, but it should resume the wallet main screen's card-loading step. It needs to build, carry the right owner and field types, and re-enter the correct suspend function.

Right now the class extends Fm.c_2 and keeps a final BalanceDetailsAction, which its constructor sets before super(continuation). Java rejects statements before super, so the class cannot compile. The comment there claims the field is already set during superclass construction, which is also wrong. invokeSuspend stores the result, sets the sign bit of savedFlag while keeping the lower step bits, and calls the static BalanceDetailsAction.loadAccountData. The sibling continuations in this package (LoadGroupedDepositsContinuation, LoadOrganizationContinuation, LoadCashFlowContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with the owner being WalletMainViewModel, so this class should follow the same pattern.

I'll extend ContinuationImpl, take a kotlin.coroutines.Continuation, call super first and assign savedRetryFlag afterwards. The owner type becomes WalletMainViewModel, and resumption becomes an instance call to loadCards(this). The sign-bit OR stays as it is. Failure should come from Either, and the field named either becomes a kotlinx Mutex. I'll keep the odd field names so I don't disturb whatever reads them, and I'll update the comment to match. I still need to check that loadCards on the view model accepts this continuation and reads these fields in the expected order. A test should resume this continuation and confirm that loadCards runs on the saved view model, with the high bit of savedFlag set and the lower bits unchanged.